The home screen holds a wake lock to keep the display on, but that lock stays held after the app is paused and sent to the background. The phone can't sleep and the battery drains while nobody is using the app. The lock should be held only while the home screen is in the foreground: released on pause and taken again on resume. Likewise, a lesson player that has been closed should stop reacting to phone call state changes.

Today the test starts HomeGroupActivity with buildActivity(...).setup().get() and throws the controller away, so it can't drive the lifecycle after startup. The wake lock is probably acquired once and never released on pause. The fix is to tie release to onPause and re-acquire to onResume, rather than onStop or onDestroy, because the screen should be free to sleep as soon as the user leaves. That work lives in the activity and isn't covered here. On the test side I keep the controller in a static homeController so the existing test can pause and resume the same instance. I then check ShadowPowerManager.getLatestWakeLock().isHeld() three times: true after startup, false after pause, true after resume. The resume check matters because a lock released for good would also pass the pause check.

The lesson player has a similar leak with its phone-state listener. LessonScreensTest needs the same change: openLesson keeps its controller in opened so the test can run pause, stop and destroy. Before closing, the test sets the call state back to idle and taps play, so the button shows pause again. After teardown it rings the phone and asserts the tag is still pauseTag. That pins down that the listener is unregistered and a closed player no longer pauses itself on a call.